When a goods row in the device's advanced inventory dialog is tapped, a count is entered and confirmed, a new stock-taking details entry is appended to the inventory data. That entry is empty today, though: it carries neither the goods' id nor the counted quantity. Whatever is later submitted therefore cannot say which goods was counted or how many were found, so the count is effectively lost. A confirmed count should be recorded under the goods it belongs to, with the quantity the user entered. Confirming the same row twice should still add two entries.

In JsAdvancedInventoryDialog's confirm path, the edited searchBean is put back into its slot in items. Then a fresh PosStkdetailsBean is built and appended to dataBean's StockingList posStkdetails list, and the adapter is rebound with setData so updateCheckState re-evaluates the row. The details bean is appended with nothing set on it. The existing comment says so plainly: each confirm appends one new, empty details entry.

That is the whole problem. The count the user typed lands on searchBean, and searchBean knows its own id. But neither value is copied into the record that actually represents the stock-taking line. Anything that reads posStkdetails afterwards, probably whatever serialises the data bean back to the JS side, sees entries with no item id and no quantity.

The fix is to fill the new details bean from searchBean before appending it: setItemId from getId and setStkQty from getStkQty. The code offers another route, looking up an existing entry for the same item and updating it instead of appending. That would change behaviour callers may rely on, because confirming twice currently adds two entries. It would also need a decision on merge semantics. I'll keep append-per-confirm and only populate the fields, and update the comment so it describes a filled entry rather than an empty one. I should check that getStkQty on searchBean already holds the entered count at this point rather than only stockQty. The confirm handler is probably setting it from the count dialog's et_pdQty field before this block, but that needs a look.

One edge case is the id type. PosStkdetailsBean's itemId must accept whatever getId returns, a String in the test. Another is what happens if the user confirms with an empty quantity field; that parsing happens before this block and is unchanged here. Duplicates from repeated confirms remain as they are.

I need a test. I'll host the dialog in a plain Robolectric Activity. I'll build one search bean with id "g-1" and a stock qty, plus a data bean whose StockingList has an empty posStkdetails list, and construct the dialog with UserSession. After show, the RecyclerView has to be measured and laid out by hand so a child exists. Then I click the row's ll_item, grab the count dialog via ShadowDialog.getLatestDialog, set et_pdQty to "3" and click but_confirm.

The test should pin down that the first posStkdetails entry has itemId "g-1" and stkQty 3. That ties the record to both the right goods and the entered count, not the stock quantity of 5.